In LoginActivity, the field that counts taps on the hidden bt_secret view has a misspelled, misleading name, secreateFlag. It reads like a boolean and hides that it is a counter. Give it a clear name so the tap logic that opens the network switch dialog is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private int, secreateFlag. onCreate sets it to zero. In the bt_secret branch of the click handler it is compared with 9, switchDialog() is called when they match, and then it is incremented. The Javadoc already calls it a count of taps. The comment in the handler explains that because the check comes before the increment, the dialog opens on the tenth tap and never again. The name is both misspelled and wrong about the type: "Flag" suggests a boolean toggle, which makes the check against 9 look odd. I'm renaming it to secretTapCount, which says what it holds.

This is a pure rename. I'm keeping the int type, the zero reset in onCreate, the order of check then increment, and the literal 9, so the one-shot dialog on the tenth tap stays as it is. The field is private, so only its uses in this class change. A test should confirm that nine taps do not open the dialog, the tenth does, and later taps do not.